The Robolectric test suites label their classes, section dividers and test doc comments with short internal job codes such as "A1", "N72", "D10" or "G23-G31". These codes come from some planning list that readers of the tests do not have, so they mean nothing and only clutter the descriptions. Over time they will also drift out of step with the tests. Please strip these codes from the start/routing test class and its sibling test classes so each comment just describes the behaviour in words. No test logic should change.

The StartTest class doc currently reads "A: start, routing, onboarding, gates, referral question; N: push, permission prompts, background jobs, contact us." It splits the scope into an "A" group and an "N" group. The section dividers inside the class carry the same kind of tags: "A1 splash and routing", "A2 onboarding", "A3 gates", "A4 how did you hear about us", "N72 push notifications", "N73 permission prompts, N74 location tracking" and "N74 cart reminder and live appointments". The doc on contactUsLinkOpensTheContactSheet opens with "N75 through the link entry". The words after each code already say what the section covers. The codes only point at an outside numbering scheme, and nothing in the file explains that scheme.

The problem is that these labels are opaque. A reader cannot tell what "N72" means. The labels are also inconsistent: N74 appears on two different dividers, once for location tracking and once for cart reminders and live appointments. That shows the numbering is already unreliable. I could document the scheme somewhere, but that ties the tests to an external plan that nobody maintains next to them. Plain descriptions are enough to navigate the file, so I drop the codes and keep the wording.

Dropping the codes needs some small rewording so the sentences still read naturally. The class doc becomes two clauses joined by a semicolon, with the "A:" and "N:" prefixes gone. The contact-us doc loses "N75" and starts "Through the link entry, the contact-us link opens the contact sheet…", which needs a capital letter and a comma. The doubled N74 just disappears, and the dividers read "permission prompts, location tracking" and "cart reminder and live appointments". The trailing comment about notification ids replacing each other is not a code, so it stays.

The same clean-up applies to the sibling test classes, so the suite stays consistent. AppointmentsTest drops "Jobs G23-G31". BookingTest replaces "E16 service address, F21 after a request is sent, J49 sub-profiles" with a phrase that describes each area. LiveAppointmentTest drops "Jobs H32-H36" and "I37". LoginTest drops D10, D11 and D12 from its test docs. I should probably grep the rest of the test sources for similar letter-number tags so none are left behind, and check that nothing else refers to these codes.

This is comment-only. Test names, assertions, setup calls such as signIn and signedInDashboard, and the imports stay as they are, so no new test is needed. The check is that the suite compiles and behaves exactly as before, and that a search for the old code pattern in the comments finds nothing.